The `migrate` helper in the derived-format migration test builds the path to `acme.rules` three separate times. That repetition makes the helper harder to read and easy to get wrong if the file name ever changes. It should name the rules file once and behave exactly as it does today.

Right now `migrate` calls `_dir.resolve("acme.rules")` in three places. The first call writes the stored rules, and only when some are passed in. The second checks whether the file exists after `DerivedFormatManagementMigration_mxJPO().mxMain` runs, and the third reads its lines, with an empty list returned if the file is absent. All three must agree on the same file name. If someone edits one literal and misses another, the test would quietly read a different file from the one it wrote, and that is hard to spot.

I'll resolve the path once into a local `Path rulesFile` at the top of the method and use it everywhere. A class-level constant would also work, but nothing else in the visible code needs it, so a local is the smallest change. Behavior stays the same: the write is still conditional on `storedRules.length > 0`, and the missing-file case still returns an empty list. No new test is needed, and the existing tests that go through `migrate` should pass unchanged.